When a user leaves the course page within about 200 ms of it first being shown, the detail tab's delayed WebView setup can still fire after the page is gone and crash. Leaving quickly should be harmless: once the page is destroyed, any pending delayed work of the detail tab must find no view and do nothing. Add a test that guards this.

The detail tab of GaoCourseDetailsActivity sets up its WebView on a delay, about 200 ms after the page is first shown, probably once the window gains focus. If the activity is paused, stopped and destroyed before that delay runs out, the posted work still runs on the main looper. It then touches a view that no longer exists, and that is the crash to guard against. Only this test file changes, so I am pinning down that the delayed path copes with a page that is already gone. Whether the fragment code already guards this, or needs a check or a cancelled callback, I still need to confirm.

I drive the lifecycle with an ActivityController rather than just building the activity. First I sign in a fresh random test user through ModulesTestBackend, as the other tests do. Then I call setup, send windowFocusChanged(true) to start the delay, and immediately pause, stop and destroy. Next I idle the main looper for 300 ms, which is past the delay. The test must not throw, and course.get().getCourseDetail().getView() should be null, showing the tab's view was torn down rather than rebuilt by the late callback. I need the Looper and java.time.Duration imports.